The order summary query reports wrong invoicing data. The NF emission date, the NF number and the CPD date almost never come from the invoice, because the lookup compares an order-item reference against the order's own id. The invoiced totals (products, gross, total, ICMS, IPI, freight, ST, commission base, commission) count only one item per order, not every item that was billed. In the per-item query, the invoiced commission percentage is summed, so an item billed across several NF lines shows an inflated percentage. Orders should show figures covering all their non-deleted items, and the percentage should stay a true percentage.

In the order-level query, `a` is `pedidosERP` and `h` is probably the joined order items, with results grouped per order. The NF date and number lookups, and the `dataCPD` case expression, filter `notasFiscaisERPItens` with `x.fKPedidoERPItem = a.id`. That compares an item foreign key with an order id. It only matches when an item id happens to equal the order id, so these columns mostly fall back to `''`, `0` or `a.dataEmissao`, and sometimes pick up another order's invoice.

The invoiced sums use `x.fKPedidoERPItem = h.id` instead. The reference is the right kind, but the subquery sits outside any aggregate in a grouped select. It is evaluated against one representative `h` row per group, so `valorTotalFaturado` and the other invoiced totals reflect a single item, not the whole order. The ordered totals beside them, like `sum(h.valorTotal ...)`, do cover every item, so the two sets of numbers can't be compared.

I'll make every one of these subqueries match invoice items whose `fKPedidoERPItem` is in the set of `pedidosERPItens` ids with `fKPedidoErp = a.id` and `not excluido`. Tying them to `a.id` rather than `h.id` makes the result independent of which item row the grouping picks. Each subquery then aggregates over the whole order by itself. I considered joining the invoice tables into the main query and summing there, but that would multiply the `h` rows and skew the existing `sum(h...)` and `count(h.id)` columns. Correlated subqueries keep those untouched. The `in (select id ...)` form also keeps every expression in the same shape, which makes the long string easier to check column by column. The `dataCPD` case repeats the same subquery in both the test and the result, and I'll keep that structure and only change the filter in both places.

A few edge cases. The item subquery skips deleted order items, so an NF line that still points to a deleted item won't be counted. I think that's right, but it differs from the outer join if that join doesn't filter `h` on `excluido`, and that still needs a look. `limit 1` on the date and number has no `order by`, so an order billed across several invoices gets an arbitrary one. That was already true before and stays as is. The column is written `fKPedidoErp` here and `fKPedidoERP` elsewhere. The engine is probably SQLite, given `ifnull` and `limit`, so identifier case shouldn't matter, but I'll confirm the real column name.

In the item-level query, `percentualComissaoFaturado` sums `x.percentualComissao` over every NF line of the item. Two partial invoices at 5% would report 10%. I'll switch it to `avg`, with `coalesce` still giving 0 when nothing is invoiced. The neighbouring value columns stay as sums, since money does add up. An average of percentages isn't weighted by value, but for one item the percentage should normally be the same on every line.

This is a migration class, so I need to check how installs already past this version get the corrected views. They may need a drop and recreate in a later version. A test should build an order with two non-deleted items and one deleted item, each invoiced on its own NF. It should assert that the invoiced totals sum both live items and ignore the deleted one. It should check that `dataCPD`, `dataEmissaoNF` and `numeroNF` come from an invoice, and that an uninvoiced order falls back to `a.dataEmissao`, `''` and 0. Finally, an item invoiced on two lines at equal percentages should report that percentage, not double it.